Tapping "clean cache" in settings before the cache size has finished loading crashes the app. The tag is still null then. An early tap should clear the cache just as it does when the size is known and non-zero, and it should show the usual success message.

clearAppCache reads the byte count that loadCacheSize stores as the tag on the settingsTilCleanCache item, and it casts that tag straight to Long. Until the size has been computed the tag is null. A non-null cast of null throws, so a quick tap right after opening settings takes the app down. When the size is known and not above zero, the code only shows "已经很干净了" and returns. Otherwise it goes on to clear.

I'll make the cast nullable and skip the cache only when the size is known and at most zero. A null size then falls through to clearing. I won't bail out with a message on null, because an unknown size doesn't mean the cache is empty. Clearing an empty cache costs nothing. A test should open settings again, tap the item right away before the size loads, expect the "清理成功" toast, and check that a freshly written glide cache file is gone.